The card payment fragment for PagSeguro repeats the same error-display block in two failure branches: one for a failed payment and one for a payment-method failure. Both branches should keep their current behavior, but the error path should live in one place so it stays consistent and easy to maintain.

Right now both failure branches do the same thing. One handles a payment that leaves the NSU empty, the other handles the outer else. Each dismisses progressDialog, then posts a Runnable through getActivity().runOnUiThread that builds a MsgInformation with the app name and a message, stores it in the erro field, and calls Execute. The only difference is the message: effectPayment.getMessage() in the first case, getString(R.string.falha_forma_pgto) in the second. I'll pull this into one private helper that takes the message string. The string has to be final because the anonymous Runnable captures it.

The order of operations stays the same: dismiss first, then show the dialog on the UI thread, and erro is still assigned inside run(). The second branch's string is now resolved before the Runnable is posted rather than inside it. That shouldn't matter, since getString is called either way. A helper is the most direct cleanup; I don't see a reason to change how MsgInformation works. For testing, both failure paths should still dismiss the progress dialog and show the dialog with the right text.